Deleting one of my own comments while the phone is offline only half works. The comment leaves the thread on screen, but it stays on the server after the connection comes back, so it shows up again for everyone else and after a reload. An offline delete should be stored and carried out on the server as soon as the phone is connected again. The normal online delete should also be checked against the server, not only against what the thread shows, so that both paths really remove the comment.

Right now `DeleteCommentAction` saves an offline delete with action type 9. The post id is the item, and article_id and issue_id go in the data. When the connection returns, `OfflineActionSync` replays the type 3 group. It reads those entries as `EmailShareRequest`, calls `ArticleCommentService.checkEmailSharingAccess` with the item id parsed by `Long.parseLong`, and then clears type 3 with `deleteOfflineActionsByType(service, 3)`. I still need to confirm whether anything replays type 9. I expect nothing does, which would explain why a stored delete never reaches the server. `CommentsRepository.deleteComment` also takes `articleUrl` before `issueId`, and that order looks wrong for what the delete call expects. I need to check every caller when I swap it to `issueId, articleUrl`.

I could add a separate branch for type 9, but the replay loop is built around the type 3 group. The `syncing` flag is cleared only at the end of that group, and draft handling runs only after it. A second group would mean copying that ordering. Instead I'll write the delete as type 3 and have that group call `ArticleCommentService.deleteComment` with issue_id, article_id and the item id. The item id is passed as a string, because it is a post id and doesn't need to be parsed. The class javadoc for `EmailShareRequest` and the comments in `OfflineActionSync` that refer to an "email group" need to describe a comment-delete group instead.

Some cases need care. A comment that exists only as a pending action still just loses that action in `deleteComment`. The `getStringOrDefault` fallbacks produce empty ids when the data is missing, and `deleteOfflineActionsByType(service, 3)` clears the whole group once it has been walked.

For tests, I'll move the shared steps into a helper that takes an offline flag. It signs in, opens article 1001's thread, optionally sets the active network to null, and deletes the own comment through its menu and the confirm dialog. The online test will also assert that the comment is gone from the stub server via `FeedApi.commentTexts`. The offline test will first check that the comment is gone from the popup but still on the server. Then it restores a connected wifi network, broadcasts `CONNECTIVITY_ACTION`, and polls up to 40 times, settling 200 ms each time, until the server no longer has the comment.